When a rewarded ad keeps failing to load, the retry delay doubles on every attempt with no upper limit. After a handful of failures the app effectively stops retrying for very long stretches. The retry wait should stop growing at a reasonable ceiling, around a minute.

Right now `onAdLoadFailed` increments `retryAttempt` and waits `2^retryAttempt` seconds before retrying through a `Handler`. Nothing bounds that exponent. A run of failures, for example during a long network outage, pushes the wait to several minutes and then hours. Rewarded ads stay unavailable long after connectivity returns, unless something else resets `retryAttempt`. I'm capping the exponent at 6, so the longest wait is 64 seconds and the backoff curve stays the same up to that point.

I'm clamping the exponent with `Math.min` rather than clamping the computed milliseconds. That keeps the ceiling readable as a power of two, and `Math.pow` never has to produce a huge double before the cast to long. `retryAttempt` itself keeps growing. That's fine, since only the exponent is bounded, though the reset on a successful load still needs a look. A test should check that attempts beyond 6 all produce a 64-second delay and that the early attempts are unchanged.